The PDF list's selection holder and the search panel's item lists are typed as an unclear local class, `G0.j`, instead of the standard data-binding observable list. Use the standard androidx observable list type, so the code reads clearly and works with the data-binding library's own list-change callbacks.

Right now `PdfListViewModel.selection` is declared as `j<MediaItem>` and initialised with `j()`, imported from `G0`. What that class is stays unclear from the name alone. Its usage, holding selected media items in a view model, suggests it is an observable list. The search panel binding casts its primary and secondary item lists to the same `G0.j` type and watches them through `onChangeViewModelPrimaryItems` and `onChangeViewModelSecondaryItems`. It also takes a `G0.d_2` where a `DataBindingComponent` belongs.

I'm switching these to `androidx.databinding.ObservableArrayList`, the library type. Keeping a private equivalent would make it hard to tell what the type does, and generated-style binding code expects the real type. The binding code and the view model have to agree on the type, or the casts fail at runtime. So every producer and consumer of these lists has to change together, and any remaining `G0.j` references still need checking.

A test should confirm two things: that adding items to `selection` still triggers observers when select mode toggles, and that the search panel reacts to changes in its item lists.